Searching a clan roster only works when the query is typed in lowercase. Typing "KA" finds nobody, even though a member named "Kai" is in the clan. Search should ignore the query's case so that members can be found however the user types.

In ClanRosterMembers, the filter lowercases each member's Destiny and TorrinoNet display names before the contains check. It compares them against searchText as typed, though. Any uppercase letter in the query therefore keeps it from ever matching. The fix is to lowercase the query as well, on both branches. The else-if ordering stays as it is, so a member who matches both names is still added only once. I could lowercase searchText once before the loop instead. Lowercasing it inline in each check keeps the change local to the two comparisons the comment already describes. Null display names are still guarded before either call.

In MyClansTest, the roster test already shows "Kai" and "2/100". I want it to go further: type "KA" into CLAN_ROSTER_search_edit_text, then show that "Kai" is still listed. The filter probably runs after a debounce, so the test idles the main looper for 600 ms before it checks. That needs imports for Looper and Duration.